Call sites in the delivery and home features that open bottom sheets look up the fragment manager from a Context through a helper-function call. The helper in the pickups presentation util is being reshaped into the property supportFragmentManager. All callers must move to that name. Sheets must still open when a manager exists and do nothing when it doesn't.

Today DeliveryActionClick reaches the fragment manager by calling context.getSupportFragmentManager(), which comes from the pickups presentation util. For AWAITING_YOUR_ACTION_RETURN_DATE it chains ?.let to build and show CreateTicketSheet. With no manager, nothing opens. The util now exposes this lookup as an extension property named supportFragmentManager, so the old function import no longer resolves and this file has to follow. SmartStickerGuideAction and the new HomeScreenActivationLinkAction use the same property.

The fix is only a rename: swap the import and the call for the property. The nullable result and the ?.let guard stay exactly as they are, so a Context that yields no manager still does nothing instead of crashing. I shouldn't add a non-null assertion or any fallback. Other callers of the old name probably exist and still need a search. A test should check that the ticket sheet opens in this state when a manager is present and that nothing happens when it is absent.